The model classes (Recipe, RecipePlan, RecordWrapper, RecordCounterWrapper, SuggestionsCriteria and others) are moving from the old kmmMiamCore.miam_core.model package into com.pelnelor.core.model. The recipe data source still imports them from the old package. It needs to compile against the new location, consistent with the rest of the codebase.

This recipe data source lives in com.pelnelor.kmmMiamCore.miam_core.data.datasource. It imports Recipe, RecipePlan, RecordCounterWrapper, RecordWrapper and SuggestionsCriteria from com.pelnelor.kmmMiamCore.miam_core.model. That package is being migrated to com.pelnelor.core.model, so these imports will stop resolving. The fix is to point each of those five imports at com.pelnelor.core.model. I could add typealiases in the old package to keep the old imports working, but the other data sources, SDK components and view models are all switching their imports directly. Shims would leave two names for the same types, so I won't add them.

The RecipeSort import stays on the kmmMiamCore.miam_core.data.repository path for now. Elsewhere it is being moved to core.data.repository.recipe, so it probably needs a follow-up look. The datasource package itself isn't renamed here. The behaviour is unchanged, so a clean compile and the existing data-source tests are enough to confirm the move.